The activity browser has no way to be told that it should show its hint explaining how to add an activity. Callers that open the browser, for example from an empty state, need to ask for that hint through the flow configuration. Existing flows should stay unchanged.

ActivityFlowConfig is a Serializable class that carries flags like showFooter and isReadOnly, plus a mutable timestamp, into the activity flow. It has a Builder whose build() passes these values positionally to the constructor. Nothing in it tells the browser whether to show a hint on adding an activity, so the screen has no way to get that choice from whoever launched it.

I'll add a showHint Boolean to the constructor with a default of false, placed last after timestamp. That way existing direct constructor calls keep compiling and behave as before. I'll also give the Builder a matching var showHint defaulting to false and pass it last in build(), so the positional order matches the constructor. I'm skipping a fluent setter like setTimestamp for now because a plain var is enough. The browser still needs to be changed to read config.showHint, and callers that want the hint have to set it. Tests should check that both the builder and the constructor default to false, and that a true value survives build().